The after-sale claim test in ShopAfterSaleTest stops once the distribution centre can see the garage's claim for review. Nothing checks what happens after the dc decides on it. A refusal is a common outcome, and the garage must then see its claimed return line as closed. Today a regression in the dc's refusal flow, or in how the garage's after-sale detail shows a refused claim, would go unnoticed. Please extend the returned-goods claim scenario: the dc refuses the claim through its own screens, giving a reason, and the garage's returned line then reads 索赔关闭.

Right now returnedGoodsAreClaimed covers the claim up to the dc's side. A claim with no reason is stopped first. The garage then files the claim at count times unit price, and its 索赔中 view shows the sum and reason. Finally the dc's claim list is queried and the row's orderNo, claimReasonDetail and claimAmount are checked. The claim's life ends with review, and that part is untested. I want the test to go on to the refusal and to its effect on the garage's view.

I'll drive the refusal through the dc's UI rather than by writing a status into the fake store. That way the test also covers the review screen's refuse path and the submit call it makes. The order screen opens from the dc home through DeliveryScreens.homeTile at tile index 1, giving a DeliveryOrderActivity. I probably need to click binding.titleName before the 索赔单 tab can be tapped, the same way the other delivery tests switch order types. Once on that tab I find the DeliveryClaimOrderFragment. The adapter fills in asynchronously, so I have to wait until the fragment exists and its orderListAdapter holds a row whose orderSerial matches the claim's orderNo. Only then can I take that row's index.

The list is a RecyclerView, and the row may be off screen. So I scroll to the index with JobSupport.scrolledTo before tapping 去审核 in that row. Matching by serial rather than by position keeps the test stable if other claims are present. The tap should open OrderClaimAExamineActivity. On it I click refuseLl, fill etClaimReason with a reason such as 照片看不出破损, and submit with tvSubmit. Refusing without a reason is probably blocked by the screen, so the reason has to be set before submitting. The test needs imports for DeliveryScreens, DeliveryOrderActivity, OrderClaimAExamineActivity and DeliveryClaimOrderFragment. If the fake server doesn't yet handle the review endpoint, or doesn't map a refusal to a status, that lives in other files and needs a look there too.

To know the refusal landed, I wait on the store: the orders record whose orderNo is the claim serial should reach status "5". I believe that is the refused-claim status the garage side reads, but I should confirm it against the status mapping. Waiting on the store rather than on a toast avoids timing flakiness. Then I sign back in as GARAGE and reopen the after-sale detail for the same order and returnSerial using openAfterSale. I wait until tv_product_claim_indemnity is inflated, since the detail loads asynchronously.

The assertion pins down what the garage actually sees: that TextView's text equals exactly 索赔关闭. A weaker check, such as the view merely being present, would pass even if the label stayed 索赔中. I'll also extend the test's Javadoc to state that a dc refusal leaves the garage's claimed line reading 索赔关闭.